The home fragment with shortcut cards and a banner carousel, MonitorApplicationFrag, is written against short, unclear names instead of the real APIs it uses. Its RxJava chains, AlertDialog builders and error logging all go through single-letter methods and classes. It also refers to a user field and a genset monitor list screen by names that no longer match the rest of the project. The file should compile against the project's current dependencies and shared classes, read clearly, and behave exactly as it does today: the banner, click reporting, role checks and prompt dialogs all stay the same.

Right now this fragment builds its banner logic with calls like Observable.a(...), .r(...), .a(RxSchedulers.applySchedulers()) and .b(...). Its subscriber is typed as rx.f. Errors go to a.b(e) from com.google.a.a.a.a.a.a, and dialogs are built with builder.b(view) and builder.b(). None of these names say what they do. Reading the chains in context, they are create, map, compose, subscribe, Observer, and a printStackTrace helper. The dialog calls are setView and create. The sibling fragments I'm touching at the same time, ApplicationFortrustFragment, ApplicationV3Fragment and GensetListNewFragment, have the same problem.

The fix is to restate each call with its real name. Observable.a becomes Observable.create, .r becomes map, .a becomes compose with applySchedulers, .b becomes subscribe, and rx.f becomes rx.Observer. Error logging goes through ThrowableExtension.printStackTrace, and the method reference a::b becomes ThrowableExtension::printStackTrace. AlertDialog.Builder calls become setView and create. I'm choosing a straight rename over rewriting the flows, for example dropping the untyped create and its (String) cast in the map step. Keeping the structure means the behaviour can't drift, and it keeps this file in line with the others getting the same treatment.

Two references also point at names the project doesn't use any more. AppState.loginUser appears in the click report and in the organisation-structure and office cases. ApplicationV3Fragment already reads AppState.currentUser, so I'm switching to currentUser throughout, including in the doc comment on reportBannerClick. The genset monitor card calls GensetMonitorListAct.startOpenLock, and I'm pointing it at Crew_listActivity.startOpenLock with the same argument. I should still check that Crew_listActivity exposes that static method with the same signature, and that currentUser has getID, isAdminRole and isParentCustomer with the same meaning.

The edge cases I care about are the ones the comments promise. In loadBannerData, an IOException still leaves resultStr empty and still emits it, so parsing always runs. If Code isn't 1 or Data is null, the banner stays hidden, and an empty list also hides it. Any stream error prints the stack trace and hides vpBanner. In reportBannerClick, an IOException means onNext is never called, so the success handler only logs when a response arrives. When isPersonLogin is set, the banner hides without subscribing, and otherwise adConfigSubscriber hides it on error. In the structure case, a null currentUser still leads to the re-login path. Admins open OrganiationStructureAct, and non-admins see the permission prompt. The prompt dialog keeps setCanceledOnTouchOutside(false).

Beyond the fragment, the same renames apply to the other fragments. That covers the RecyclerView addItemDecoration calls, the SmartRefreshLayout RefreshLayout and OnRefreshLoadmoreListener types, EventBus, and AddBaseInfoNewActivity becoming AddGensetActivity in the genset list. Other files that aren't part of this set probably still use loginUser or the old activity name. I need to search for both and check that ThrowableExtension is on the classpath for every module that imports it.

For tests, the first thing to pin down is that the module compiles. After that I want a few behaviour checks on the fragment. A banner response with Code 1 and a non-empty list shows the carousel. An empty list, an error, or a personal login hides it. A banner click sends the current user's ID. Tapping the genset monitor card opens the crew list screen. The organisation card opens the structure screen only for an admin and otherwise shows the prompt dialog.